The users table keeps each person's PIN as a bare MD5 sum, so identical PINs always produce identical stored values and the sum is quick to compute. New and re-created accounts should be stored with a per-account random salt and a deliberately slow hash. Accounts already on devices with the old MD5 value must keep logging in without being reset.

Right now createUser runs the PIN through HashingService.md5 before writing it. userMatches does the same to the typed PIN and lets SQLite compare, selecting on email and password together. Once each stored value carries its own random salt, that equality query cannot work, because I cannot recompute the stored string without first reading its salt. So userMatches has to select only by email, read the password column from the first row and hand it to a Java-side check, HashingService.matches, before filling in server_id and Permission_Level. createUser switches to saltedHash, and the column comment changes to say salt plus PBKDF2 instead of MD5.

Old rows are the main edge case. A value without a colon is treated as a legacy MD5 sum and compared that way, so no migration step is needed. A null column returns false, and the result stays {0,0}. I am not rewriting legacy rows on a successful login; they are replaced the next time createUser runs for that server_id. The lookup now depends only on the first row for an email. Whether duplicate emails can exist under different server_ids still needs a look. The test should show that the stored value no longer contains the MD5 sum, that the correct PIN still returns the user id, that a row overwritten with a plain MD5 still logs in, and that a wrong PIN returns 0.